The business delegates hold on to the remote stub and its naming context once they have looked them up, and they keep reusing them. If the remote server restarts, or the connection behind the stub goes stale, every later call through that delegate fails with a remote error. This goes on until the client process is restarted. A delegate should recover by itself after a remote failure. The next call should do a fresh lookup instead of reusing a dead stub, and callers should still receive the same converted exceptions.

Today the first lookup stores the stub in `cachedStub` and the context in `cacheContext`, and after that each delegate method that takes the remote path reuses them. In the PAL delegate the doc comment on `getStub` even says a cached stub is never refreshed. Every method catches `Exception` and rethrows it through `BusinessDelegateException.asBusinessDelegateException`, so callers only ever see a converted exception. Nothing resets the cache along the way. After a server bounce the stub stays broken for good.

The least invasive fix is to drop the cache in the existing catch blocks when the failure is a `RemoteException`. I'll add a small synchronized `clearStub` that nulls both fields. It takes the same monitor as the synchronized `getStub`, so a reset never overlaps a lookup in progress. I'm choosing not to retry inside the method. Retrying could repeat a call that isn't idempotent on the server, whereas clearing just means the next call looks up again. I'm also not clearing on every exception. Application-level failures, `ServiceLocatorException`, and exceptions from the core path that never use the stub don't mean the stub is bad. Throwing the cache away for those would force needless lookups.

One edge case needs a look. In this file, one catch converts exceptions thrown from `run()`. Those probably arrive wrapped, so an `instanceof` check on the outer exception won't always match. The same pattern goes into every delegate class, and the PAL `getStub` comment gets updated to match. A test should make a fake stub throw `RemoteException`. It should then check that the next call does a new lookup and that the thrown exception is still converted. A second check should confirm a non-remote exception leaves the cached stub in place.